The TextButton content lambda guards its receiver with a project-local `Checks` helper, and other classes use several spellings of it. Null-parameter checks across the codebase should use Kotlin's standard runtime intrinsic instead, so they behave consistently.

In `TextButtonLambda.invoke`, the first argument is cast to `ShapeTransform` and then passed to `Checks.checkParameterNotNull` with the name "$this$TextButton". That happens before the composer's skip test, which uses mask 81 and result 16. Across the project the same guard appears as `checkParameterNotNull`, `checkNotNullParameter` and `checkParameter` on `Checks`, and `Checks.areEqual` is used for equality. That inconsistency is the underlying problem. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical form and throws the standard exception for a null parameter. I am switching to it instead of unifying on one `Checks` variant, because the lambdas already import `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency.

Here I only add the `Intrinsics` import and swap the call. The parameter name and the skip logic stay as they are. The other files get the same treatment, including `Checks.areEqual` in `ColorSnapshot`. Whether `Checks` still has callers anywhere needs a look before anyone removes it. A test should invoke the lambda with a null receiver and assert that the standard null-parameter exception names "$this$TextButton".